After a reload of the boost grid, such as returning from the filter screen, stale cards linger when the server now returns no other boosted users. The grid should then show only my own card. Paging back after an empty "load more" page also does not work as intended. Expanding and collapsing the boost panel repeatedly should not pile up animation handlers.

In onSuccess, everything that rebuilds boostList, including clearing it and resetting lastCount on refresh, sits inside a check that itemArray is non-empty. An empty refresh response therefore leaves the previous list untouched, and the deleted users' cards stay on screen. I will let the block run whenever isRefresh is true, so the list is cleared and probably re-seeded with my own card. The loop that appends other people then has to tolerate a null itemArray. The empty-page check afterwards is also wrong: it requires page == 1 and then tests page > 1 inside, so the decrement can never fire. It should apply to empty non-refresh loads instead. What else that block does still needs a look before I narrow its condition.

Separately, the expand/collapse path calls removeAllListeners before adding a fresh update listener. That does not remove update listeners on a ValueAnimator, so they accumulate with each toggle, and I will clear them too. The test should delete the other accounts, reload through the filter result, and assert that the grid holds a single card.